In the category update task, the variable holding the list of categories read from `Categoria` is named `listaClassificacoesTemp`. The name says it holds temporary classifications, but it holds categories. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

Inside the background task, before the temp tables are filled, the code lists `Classificacao` and copies each row into `Classificacao_TEMP`. It then calls `dm.Listar(Categoria.class)` and stores the result in `listaClassificacoesTemp`, and copies each entry into `Categoria_TEMP` while `resultadoInsercao` stays true. The name is probably left over from the classification block just above. It misleads the reader twice over: the list holds `Categoria` objects, not classifications, and it is the source list, not the temp one.

I am renaming it to `listaCategoria`, which follows the existing `listaClass` and `listaMsgClass` pattern. I am not restructuring the copy loops. The loop bound, the early exit on `resultadoInsercao`, and the `Categoria_TEMP` construction all stay the same. The variable is local, so nothing else in the file or project needs updating for this rename. There is no behaviour to test here. The existing checks that the temp tables get populated should still pass.